The USIRAC routine classes use the bare literal -1 everywhere a label or paragraph ends normally. It shows up when a gosub result is checked for early exit, and again when _Sys_ReturnTo is preset and returned. Some of the same classes already refer to a named constant, LABEL_EXIT, for the stop case. A reader has to know by convention that -1 means "no label, carry on in sequence". Comments throughout the classes explain it again and again. The -1 is easy to mistype and hard to search for. The normal-end sentinel should read by name across these classes, and runtime behaviour should stay exactly the same.

Each label method in this class ends the same way. It records the line with _l(n,257), sets _Sys_ReturnTo to -1 and returns -1. Every call into a nested label, such as lbl_GET_LOCAL_POSITION, lbl_PROCESS, lbl_GET_PARAM_DETAILS, lbl_DEPOSIT_VALIDATIONS and the three calls to lbl_CHECK_WORKING_DATE, stores the result in _Sys_PostGlobus. It returns early when that result is not -1. So -1 is the "finished normally, no jump target" sentinel, and any other value is a label or exit code passed up to the caller.

The trouble is readability and consistency, not behaviour. The sibling classes carry comments like "-1 (LABEL_NULL)", which shows that the runtime already names this value. The gosub handlers in some of them already return LABEL_EXIT for the stop case, even while they pass a bare -3 to session.setStateSubroutine. Mixing the named form and raw numbers makes it unclear whether -1 and -3 are the same concepts the runtime defines or local magic numbers. I want every normal-end check, every _Sys_ReturnTo preset and every normal-end return in this file to use LABEL_NULL. That covers the checks after GET_LOCAL_POSITION and PROCESS inside the V$FUNCTION not equal "R" branch, the end of the local-position label, the checks around the three CHECK_WORKING_DATE calls, and the returns after the weekend adjustment and after StoreOverride.

I could add a private static final int in this class. That would just duplicate what jRunTime probably already provides, since the other classes reference LABEL_NULL and LABEL_EXIT without qualification. A helper like "returnNormal()" would also work. But it would change the shape of every label body and break the _l(...);_Sys_ReturnTo=...;return ...; pattern the runtime tooling likely expects. A pure textual substitution keeps the structure identical. It only needs a check that LABEL_NULL in jRunTime really equals -1, so nothing shifts.

The main edge case is not over-applying the change. Only values that mean "no label" should become LABEL_NULL. Other negative codes, like -3 for exit, are different sentinels. In the sibling classes, the -3 passed to setStateSubroutine becomes LABEL_EXIT. The local assignments such as pLoc = -3 or gs = -3 stay as they are for now. I should also leave the _l line numbers and the 180/257 markers alone, because they are trace metadata, not label codes. The comparison stays "!=". A reversed comparison would silently swallow jump targets.

The same substitution goes through the other USIRAC classes: VALIDATE_WITHDRAW, ENQ_GET_PLAN_RMD, DISTRIBUTION_PLAN_ID, UPDATE_QCD_BALANCE, CREDIT_TRUSTEE_BALANCE, CREDIT_RECHAR_BALANCE and the funds-transfer validation class. This keeps the convention uniform. The existing comments that explain -1 can stay for now, though they describe the constant's value rather than a literal.

For testing, compiling proves the symbols resolve. Behaviourally, a test should run a deposit validation end to end and confirm main still returns the normal-end value. It should also confirm that an error or stop raised inside a nested label, for example via StoreOverride or a core stop during CHECK_WORKING_DATE, still propagates its non-null code out of main unchanged. A direct assertion that LABEL_NULL equals -1 would pin the equivalence the whole substitution depends on.